Every Robolectric test of a logged-in screen repeats the same setup and teardown: reset the phone, start the stub API server, add an account, launch, log in, and stop the server afterwards. This should live in one shared place so that tests stay short and consistent.

Today MenuFragmentTest holds its own ApiServer field. Its @Before calls Phone.reset(), ApiServer.startForApp(), addAccount with a phone number and password, then new Phone().launch() and LoggedIn.login. An @After stops the server. AboutAppTest, CommunityTest, UserInfoActivityTest, AppExitTest, ForcedLogoutTest and SystemSettingActivityTest all copy this pattern almost line for line. That is noise, and any test that forgets the stop can leak a running server into the next one.

I'll move the reset, start and stop into a base class, JobBase, that these tests extend, so `api` comes from there. I'll also add a helper, LoggedIn.open(api, number, password), that adds the account, launches and logs in, and returns the Phone. Tests that need the MainActivity can get it with phone.top(MainActivity.class).

Two things still need checking. The base class's @Before has to run before the subclass's @Before. That holds for JUnit's superclass ordering, but the field name `api` must match. ForcedLogoutTest calls Phone.reset() again partway through, and that has to keep working. The existing tests should still pass unchanged, which is the real check.